The prize dialog in PaPaKill stops working after a failed draw. If the server returns a non-zero code, the reply cannot be parsed, or the network request fails, the player sees a toast, and then further taps on the cards do nothing until the dialog is rebuilt. Showing the dialog again can also bring back the previous round's result screen and flipped cards instead of fresh card backs. A failed draw should leave the cards tappable so the player can retry. Each new showing should start from the face-down card layout.

When a card is tapped in stateIdle, the click handler calls requestLuck() and sets state to 2 at once, so a second request cannot start while the first is in flight. Only a successful reply moves the dialog forward. Three failure paths leave state at 2 for good: the non-zero code branch, the JSONException catch, and the plain ToastErrorListener. After any of them, every tap falls through the idle check and is ignored. The fix is to set state back to stateIdle in each of those paths. The success path stays as it is.

For the network error I subclass ToastErrorListener inline and call super.onErrorResponse first, so the existing error toast still shows before the state reset. The shown KillResultActivity override also gets a super call, probably for the same reason. Volley delivers callbacks on the main thread after the click handler returns, so state = 2 is already set when any reset runs. That order holds without further guarding. Resetting state when the request is sent would drop the protection against double taps, so I reset it only on failure.

The method that stores token and activity and sets state to stateIdle leaves the views alone. A reused dialog can still show resultLayout, or card backs that were hidden or are mid-animation. In that method I make turnOverLayout visible and hide resultLayout. For each card I clear the animations on both the back and the face, show the back, and hide the face. The code -100/-200 branch also casts getContext() to Activity for clearUserData. A Dialog's context is often a theme wrapper rather than the Activity, so that cast can probably fail. The stored activity field is the right argument, and with that the Activity import is no longer needed.

A test should make one draw fail, through an error code, a malformed body, or a network error. It should then check that the error toast appears and that a second tap sends a new request. It should also show the dialog after a finished round and assert that the card backs are visible and the result layout is gone.